Observers registered with UserCache immediately receive whatever value is already stored under a key. A leftover "WeChat_Info" from an earlier sign-in therefore signs the next screen in at once. Observers should hear only values put after they start observing, and the current value should still be readable on demand.

Today UserCache.observe hooks the observer straight onto the key's MutableLiveData. LiveData replays its latest value to any new active observer, so an observer registered with an owner that is already resumed hears a stale value right away. The WeChat login test works around this by reaching into the private "lives" map through reflection before and after each test. That hides the real behaviour, which other screens probably hit as well. Clearing the stored value is not an option, because get must still return it. I'll keep a per-key put counter in UserCache, bumped on every put, including puts of null. When observe is called it records the current count, and it forwards a value only once the count has moved past that point. That filters out the replay without touching LiveData itself.

Once this is in place, the reflective cleanup in WeChatLoginTest and its imports can go. The new test in DataLayerTest should put a value, observe with a resumed owner, and put again. It should then assert that the observer heard exactly the second value, once, and that get returns it.